The sync service's members injector is typed against unclear single-letter types (f.b and g.b.h_2) while the rest of the injection code now uses Dagger and RxJava names. It should line up with SyncTaskService's Flowable<Date> field so the generated injection compiles and reads consistently.

SyncTaskServiceMembersInjector implements f.b<SyncTaskService>, and setClock takes an h_2<Date> that it stores directly, not a Date read from it. SyncTaskService now declares its injected time source as Flowable<Date>. CurrentDateFactory provides Flowable<Date>, and AppInjector uses Lazy. With those changes, the old h_2 parameter no longer matches the service field. I am switching the interface to dagger.MembersInjector and the clock type to io.reactivex.Flowable, and updating the doc comment so it still says the Flowable itself is stored. I am not adding a wrapper or conversion, because the setter should keep assigning the field unchanged.

Implementing MembersInjector means the class's injectMembers method, and any other setters, probably need the same type updates, so those still need a look. I also need to check that setClock's target field, instance.clock, matches the trueTime property the service declares. A test should inject a Flowable<Date> and check that the service holds that same instance.